The test meant to show that a zoomed page at an edge only lets the swipe go one way proves nothing. Its pager has no pages, so it probably refuses every swipe and the "not taken" checks pass no matter what. The test should only pass when the direction limit is what blocks the swipe.

The test builds a NewVerticalViewPager, lays it out at 100 by 200, sets SwipeDirection.TOP and asserts that takes(pager, 150) is false. No adapter is ever set. A ViewPager with no adapter, or no pages, probably never intercepts a drag, so every assertFalse here would hold even if the direction logic were missing or broken. The test is vacuous rather than wrong in what it checks.

I give the pager a small PagerAdapter with three pages, so there is somewhere to scroll. The adapter only needs getCount and isViewFromObject, since the test never instantiates page views. Three pages is my choice, which I expect lets a drag either way find a neighbour. Before setting any direction, I assert that takes(pager, 50) is true. That is the control: it shows the pager does take a plain swipe once pages exist. The later false results can then only come from the direction limit. I leave the existing direction assertions and the takes helper unchanged. The production class needs no change, because this only fixes how the test is set up.